The trading partner table can crash while it renders. When the menu action group is not found during init, the action map is never set up. The editable value column and the trading partner name column then fail with a NullPointerException instead of rendering. Users without that setup should still get the page: the value cell read-only and the name cell empty. The read-only key textarea can also fail on a row that is not a trading partner info object. It should render with a blank key suffix instead of breaking the whole table.

Today the decorator builds several cells from `actionsMap` and the current row. The comment above the editable value textarea already admits the problem. `actionsMap` is null unless init found MNU_ACTN_GROUP, and in that case `actionsMap.get("4_c_1_c")` throws. The name column makes the same unguarded `actionsMap.get("3_c_1_c")` call, so it fails the same way. Separately, the read-only key textarea calls `getAccountFieldId()` twice to build its id and name. That helper probably casts `getCurrentRowObject()` to `TradingPartnerInfo`, so any other row type would blow up there.

For the action checks I want a missing map to mean "no permissions", not an error. I put an `actionsMap != null` check in front of the existing conditions. That way the editable textarea and the name input fall back to their existing defaults, read-only value and empty cell. I could initialise `actionsMap` to an empty map in init instead. But the guard keeps the fix inside the code that reads the map and makes the intent obvious. I also rewrite the comment so it describes the new behaviour rather than the crash.

For the key textarea, I compute the account field id once into a local. It is `getAccountFieldId()` when the current row is a `TradingPartnerInfo`, and an empty string otherwise. The `instanceof` test also covers a null row, since `instanceof` is false for null. The result still goes through `htmlEscape` as before, so the id and name become plain `TP_KEY` for such rows. The editable textarea further down still calls `getAccountFieldId()` directly. That method and the name column may deserve the same row-type check, which still needs a look.

Tests should render the value and name columns with `actionsMap` null. The value cell should come out read-only with no exception, and the name cell empty. With the map holding "4_c_1_c" or "6_c_1_c", the value textarea should be editable. With "3_c_1_c", the name input should appear. For the key column, a `TradingPartnerInfo` row should keep its keyed id, and a non-matching row should produce `TP_KEY` with no suffix.